On the bank certification step 2 screen, tapping the bank name, province or city field before its picker has been set up crashes the app with a null pointer. Taps on these fields should do nothing until the picker exists, instead of crashing.

In onClick, the cases for step2_bank_name, step2_province and step2_city call show() directly on mBankPicker or mProvincePicker. The city case reuses the two-level mProvincePicker. These pickers are probably built later, once bank or region data has loaded. Until then the field is null, so an early tap throws a NullPointerException. I could disable the views until the data arrives, but that means adding state handling in every place the pickers get created, and I'd still have to check that path. A null check at each call site is smaller and covers every route into the handler.

Each of the three cases gets its own guard, so the city case is covered too. When the field is null, the tap is silently ignored and no picker opens. The bank branch case and the others stay as they are. A test should tap each of the three fields before the pickers are initialised and confirm there's no crash. After initialisation, it should confirm show() is still called.